The Bluetooth connection service has three problems. First, the step count uses a "today" that is fixed when the service is created. If the service runs past midnight, syncs keep matching records against the old date. Second, the wait-for-reply timeout ticks on its own timer thread. Meanwhile every socket event and change to the pending-message map happens on the main looper, so the two threads race over shared state. Third, closing the connection leaves the background executor running. Syncs should always count steps for the real current day, and all timeout bookkeeping should run on the same thread as the rest of the connection state. Close should release the executor as well.

Right now `currentDay` is set only in onCreate. The 20017 handler resets `stepCount` to 0 and then picks the record whose date equals `currentDay`. A service that stays alive over midnight therefore reports yesterday's total, or 0, forever. The simplest fix is to recompute `currentDay` with the same "yyyy-MM-dd" format at the start of each 20017 handling, before the loop. I'll update the comment to say the date is refreshed on each sync.

The timer problem is a threading one. `socketNotify` posts everything through `mHandler`, so `SEND_MSG_MAP`, `sendingMsgCode` and `mWaitResponseTime` are meant to be main-looper state. The TimerTask, however, increments the counter, clears the map and calls `stopWaitResponseTimer` directly on the Timer thread. I don't want to add locks or swap in a concurrent map. Instead each tick will post its work to `mHandler`, which keeps the single-thread model the comment already describes.

Posting creates its own hazard. A tick can be queued from an old timer just after `startWaitResponseTimer` has replaced it, or after it has been stopped. That stale tick would bump the new timer's counter or clear the map too early. To guard against it, I'll capture the newly created timer in a local and have the posted block return if `mWaitResponseTimer` is no longer that same instance. This probably depends on `stopWaitResponseTimer` nulling or replacing the field, which needs a look.

The behaviour otherwise stays the same. The schedule is still a one-second delay and a one-second period, the check is still `>= MAX_WAIT_RESPONSE_TIME`, and the map is still cleared only when `sendingMsgCode` is present. The comments on the timer and on `socketNotify` need updating too. In the close path I'll call `executeService.shutdown()` after closing the client. Anything that submits to the executor after close would then be rejected, so I still need to check whether close can be followed by a reconnect that reuses the executor.

Tests should cover three things. Step sync across a date change should pick the new day. A tick from a replaced timer should not touch the counter or the map. After 30 unanswered ticks, the map should clear on the main thread.